In the comment screen, the Weibo tag is always null, even when the screen is opened for a specific news item. It should carry that item's news id, so that anything keyed on the tag refers to the right news item rather than nothing.

Right now mWeiboTag is declared with an initializer that copies mNewsId. Field initializers run when the activity object is constructed, long before onCreate reads the intent, and mNewsId is still null at that point. So the tag is set to null once and never changes. The later assignment of mNewsId from the "NewsId" extra has no effect on it, because a String field holds a value and does not track the other field.

The fix is to drop the initializer and set mWeiboTag directly after mNewsId is read from the intent in onCreate. That is the first moment the id is known. I could make the tag a getter that returns mNewsId, but every place that reads the field would then need checking. Setting it once at the point of assignment keeps the change small.

If the intent has no "NewsId" extra, the tag stays null as it does today. Nothing else in this activity needs to change. The comment-list and detail screens change alongside this for their own refresh behaviour, but they are separate from this fix.

A test should open the screen with a NewsId extra and check that whatever uses mWeiboTag, probably saved Weibo state in mSpForWeibo, sees that id and not null. Which code reads the tag still needs a look.